In the character details screen, the localized or kanji name in parentheses is passed through String.format even though it is already an interpolated string. If a name contains a percent sign, this can throw or garble the text. The name should always appear exactly as it is stored.

Right now both branches that fill locale_name_body build a string with interpolation, "(${details.character.nameKanji})" and "(${localNameObj?.name})", and then hand that result to String.format as the format string. Nothing else is passed in, so the call adds no value. It does add risk, because any '%' in a name is read as a format specifier. Something like "%d" or a lone "%" would probably throw an exception and break the view, and "%%" would collapse to a single "%".

The fix is to assign the interpolated string straight to text. I'm not switching to a resource format string with a placeholder. That would be cleaner for localizing the parentheses, but it needs a new string resource, which is beyond this small fix. The visibility logic and the null and "en" checks stay as they are. A test should confirm that a kanji or localized name containing "%" or "%%" appears verbatim inside the parentheses without crashing.